The person list panel has three bugs. While a table load is running, its person buttons stay enabled when they should be disabled. When no row is selected, the selection handling can leave the buttons in the wrong state. Right-clicking builds the context menu but never displays it. Users should get correctly disabled buttons and a popup menu that appears.

Right now `tableLoadStarted` calls `tableControlPanel.setControlEnabled3(true)`, so the control group holding the person buttons becomes active exactly when the table is still loading. Its comment says the same wrong thing. It should pass false and the comment should say "disables". In the selection handler, the person-id-column check alone decides whether we enter the branch that enables buttons by row count. The comment says all three buttons stay disabled without that column, and an empty selection should probably fall into that same disabled path, so I'm adding `rowViewIdxs.length > 0` to the condition rather than adding a separate branch for zero rows.

The mouse handler builds `popupMenu` item by item, including the cut item, but never calls `show`. I'll call `popupMenu.show` with the event's component and coordinates after the items are added and before the else branch returns. A test should check three things: the buttons are disabled during a load, they are disabled with a person column but an empty selection, and a popup-triggering click actually shows the menu.